The bond detail screen does not build against the libraries it depends on. Its tab handling, pull-to-refresh handling, search launch and share button call members with short, unclear names that the Material TabLayout and SmartRefreshLayout APIs do not offer. A few imports point at packages that do not exist, and several types do not match what the view model and the detail fragments now expect. The screen should compile again and keep its current behaviour: tab highlighting, pager and tab sync, the 城投 tab, refresh and load-more completion, sharing, and opening search.

Right now the activity talks to its widgets through names that resolve to nothing real. On TabLayout.Tab it uses h and i for the tab view, g() for the position, l() to select and e() for the custom view. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c. On the refresh layout it calls O for the header and r, m and q for the finish calls. The intent behind each one is clear from the surrounding comments and usage, so I map each to the public member it obviously means. That gives view, position, select(), customView, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, setRefreshHeader, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In onLoadMoreFinished, hasMore still picks between the plain finish and the no-more-data finish, so that branch keeps its behaviour.

The imports are also wrong. appContextOf lives under app.util like the other helpers, and the header should be SmartRefreshLayout's ClassicsHeader, not an unclear ClassicsHeaderBuilder. The search click reads the context from the returned object's appContext property instead of calling context(). It still adds FLAG_ACTIVITY_NEW_TASK, because the start is not made from the activity. SmartRefreshHelper's entry point is probably setup rather than bind, and the tab adapter probably exposes replaceFragments. I need to confirm both names in those helpers before relying on them.

Several fixes follow from type changes elsewhere. DetailBaseFragment is generic over a binding and a view model, so the share click needs the star-projected check DetailBaseFragment<*, *> before it calls shareImage(). That base class has also moved its share title and description to getShareTitle() and getShareDescription() and now uses the real lifecycle overrides. The activity only calls shareImage(), so nothing else there changes. The view model's getJQ54100 probably takes a MutableMap<String, Any?>, so I build the bond key and listed market map as a mutableMapOf with those type arguments. The response handlers should accept the nullable element and content types the view model emits: BaseResp<List<JQ54100Bean?>?>? and BaseResp<AllBean?>?. The early return on null content already covers the outer null.

updateRefreshLoadState passes a Fragment? straight to refreshLoadController.bind, which probably wants a non-null fragment. I could make bind nullable, but the controller is shared and a null fragment carries no state worth binding. So I call bind only when the fragment is present. One edge case follows from that. When getCurrentFragment() returns null, the controller keeps whatever it last bound instead of being reset. I should check that this cannot leave refresh or load-more enabled for the wrong page.

I could keep some of the short names behind extension functions to limit churn. I would rather not, because they hide which library call is being made and nothing else needs them. The same renames have to happen in the places that build the 城投 tab and in the tab-selection popup listener. The margin code that disables long-click on each tab and the selection done once layout has taken effect need them too, or the file still will not compile.

For tests, I want the activity to build. Selecting a tab should colour only that tab's title with text_selected, and should move the pager only when the pager differs. Paging should select the matching tab without looping. The share icon should reach shareImage on a detail fragment. onLoadMoreFinished should call the right finish method for each value of hasMore. The 城投 tab should appear when the JQ54100 reply flags a municipal bond, and the search icon should open SearchActivity with the new-task flag.